The in-app campaign selection hands back campaigns that are already scheduled for a delayed show. Those campaigns can be picked again and shown twice. Selection should skip any campaign waiting on a delayed show, and still return the rest by priority.

Today selectCampaigns in MultiRoleHolder copies every entry of the incoming list into the result list. It only skips a null list and casts each entry to InAppCampaign. Nothing checks whether a campaign is already pending a delayed show. A campaign scheduled for later can therefore be selected again on the next evaluation and shown twice. The fix is to filter before copying. I create a PushHandler evaluator for this sdkInstance (kind 8) and loop over its filterNonShownCampaigns result instead of the raw list. I also log a verbose line through EvaluatorDelayLogSupplier so the filtering can be traced.

I filter inside this method, not at each caller, so every path that selects campaigns gets the same behaviour. The null guard stays as it is. A test should schedule one campaign for a delayed show and check that it is left out. It should also check that the remaining campaigns keep their priority order, with ties staying in their original order.